Calls from the dialogs into the game-board and level helpers are routed through a class named like an ad manager. The method names (startGame, setTileColor, dispatchAction) don't say what they do either. Reading the daily-reward dialog, nobody can tell these calls start the level overlay, set the tile board index, toggle the HUD or fly coins. The calls should name what they actually do.

Today, DailyRewardDialog's open path sends string 10046 and calls AdManager2.startGame(8, true), tints node 200, then passes getRewardCode() to AdManager2.setTileColor. Its close path sends 10047 and calls AdManager2.dispatchAction(8, true) before shrinking and fading the panel. Collecting calls AdManager2.spawnCoin with the coin label's centre and size. None of this is ad-related. The owning class and its method names hide that these calls drive the level overlay, the HUD and the tile board. I'm moving them onto GameController with descriptive names: startLevel, setTileBoardIndex, setHudEnabled and spawnCoin.

Arguments and call order stay exactly as they are. This is a rename, not a behaviour change, so the 8/true flags and the 0.25 shrink/fade timing are untouched. I'm not keeping AdManager2 as a name-only alias but rather updating every caller at once. That covers the invite-reward, tournament-prize, interstitial, offer-reward and win dialogs, and probably more callers still need a look. Something like AdManager2.spawnCoinsFor may not belong to this move, so I'll check each remaining AdManager2 call individually. A test should confirm that opening and closing the daily reward still pairs startLevel and setHudEnabled with the same flag value, and that collecting still adds the coins and spawns the flight from the label.